On the company card screen, the "直聊" (direct chat) button is wired to a listener named ShareCardClickListener2. The name suggests a second share-card handler, which misleads anyone reading or changing the button code. The listener class should carry a name that says it handles direct chat, with no change in behavior.

In CompanyMineCardActivity, the branch that sets rtvLeftButton to "关注" with a FollowClickListener also sets rtvRightButton to "直聊". That right button uses ShareCardClickListener2, which sits next to ShareCardClickListener in the imports. So the only way to tell the share handler from the chat handler is a trailing "2", and the name sends readers to the wrong place. The listener keeps a CompanyMineCardActivity reference and imports HomeJumpHelper, which probably handles the chat navigation, though I still need to check that.

I am renaming the class to DirectChatClickListener and keeping its body and constructor as they are. Then I am updating the import and the setOnClickListener call in this activity. A plain rename carries less risk than folding the class into ShareCardClickListener or turning it into an inline lambda. Any other references to ShareCardClickListener2 in the project still need to be checked so the build compiles. Nothing in behavior changes. A test only has to confirm that tapping the right button in this branch still starts the same chat flow.